The recent activity screen pages its log list with its own inline scroll handling, separate from the app's shared pagination scroll listener. It should use the shared listener, so that dragging to the end of the list still loads the next page, with one paging behaviour across screens.

Today RecentActivity adds an anonymous OnScrollListener that reads `layoutManager` and, when `hasMore` is set and the last row is visible, shows the progress bar and posts `model.loadMoreLogs`. The activity also keeps a second field, `manager`, assigned a fresh LinearLayoutManager. That manager is probably never attached to the list. The RecentActivity branch of the shared PaginationScrollListener reads `data.manager`. If I register the shared listener and delete that stray field, the branch must read `data.layoutManager` instead. That is the manager that probably backs the list, so `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` return real values. Keeping `manager` instead would leave paging working from an unattached manager's counts. The null checks and their "manager" message can stay as they are.

In the activity, the inline listener and the `manager` field go, and the list registers `new PaginationScrollListener(this, model, 3)`. The shared branch acts only when `data.isScrolling` is set, which probably happens on a drag state change. A programmatic `scrollBy` likely never counts as a drag. So the paging test should drive the list with real touch drag events and check that the item count keeps growing page after page.